The BLE discovery adapter is out of step with the reworked device model: the device and scan-result classes now expose their id, static address, type, subtype and name differently, and the scan timer's active check has changed. Bring the adapter in line so it builds again. When a scan result is matched, its name should be the scanned device's name rather than its dynamic address.

Today the adapter walks `discoveredDevices` and matches an item when `getDeviceInfo().getDeviceId()` equals the BLE device's static address. Any JETT_RAW scan result also matches the first JETT_RAW item, whatever its address. On a match it calls `setName` with `getDeviceDynamicAddress()`, so the item gets an address string where the comment says it updates the name. Separately, the restart logic reads `scanTimer.isActive` as a property to decide whether to skip starting or restart the scan. The model now uses `deviceInfo.id`, `deviceSubType` and plain properties on `BLEDevice` (`staticAddress`, `type`, `name`). The flag's `isActive` is probably now a function, so these call sites no longer fit.

I keep the matching rule exactly as it is, including the JETT_RAW fallback and the break on the first hit. I only switch to the new accessors and take the name from `device.name`. Other call sites, such as the coupling manager, are moving to the same accessors, but any remaining uses across the project still need a look. A test should pin down four things: a match on static address, the JETT_RAW match that ignores the address, the matched item's name being set from the scanned device's name, and the scan restarting only when the flag is inactive.